After service discovery, the connection fires an MTU request straight at the Bluetooth stack and then tells the listener that services are discovered. When a listener queues a write from onServicesDiscovered, that write can start while the MTU request is still pending. The stack handles only one GATT operation at a time, so the write is rejected or lost. A write issued from onServicesDiscovered should reliably go out after the MTU exchange has been answered. That includes a refused or failed answer: it must not stall later commands or leave them stuck behind it.

At present, requestMtu calls gatt.requestMtu(512) directly on API 21 and up, logs whether the call was accepted, and returns. discoverServices runs it between UUID index detection and the listener callback, so by the time onServicesDiscovered fires, the MTU request may still be in flight. A command queued there, such as writeCharacteristic, is executed by the queue without knowing about the pending MTU request. The cause is that the one operation the stack is serialising is not in our command queue.

I want the MTU request to become a GattCommand named "requestMtu" and go through runCommand, so anything the listener queues waits behind it. I could add a separate flag or delay to hold off the listener, but the queue already serialises operations, so it is the natural place. The command has to finish in two ways. First, if gatt.requestMtu returns false, no callback will come, so execute calls runNextCommand right away. Second, onMtuChanged calls runNextCommand whatever the status, after notifying the listener, but only when the executing command's name is "requestMtu". That guard keeps a stray MTU callback from advancing some unrelated command. onError can stay empty, since there is nothing to report to a caller. The comment on runNextCommand should note it is now reached on MTU answers or refusals too, not only after success. The forceDisconnect handling there still applies, so closeInternal(0) fails whatever is left. The discoverServices and requestMtu comments need updating to describe the queueing.

A Robolectric test should connect, add a service with a writable characteristic, and trigger connection and discovery. It should record the latest written bytes at the moment onMtuChanged fires. The expectation is that nothing has been written yet at that point, and that afterwards the latest written bytes are the payload queued from onServicesDiscovered.